The font-size preview code is hard to follow because its names mislead. The value passed into the font-scale step is called a scale ("extraScale"), but it is actually the base text size of the secondary preview text. The listener's fields are also vaguely named ("ratingValue", "fontScale"). I want these names and comments to say what the values really are, so nobody misreads the sizing maths. Sizes, rounding and log output must stay exactly as they are.

Right now FontScaleRunnable takes baseSize, scale, extraScale and index. It turns baseSize times scale into sp, rounded with the (int)(x + 0.5F) trick. It then computes a second size as scale times extraScale, divided by scaledDensity and rounded the same way. That second value is posted to the TextView with id 2131296572 through FontSizeRunnable, and all the numbers are logged. The existing comment has to warn that the second size is "scale times extraScale, not baseSize times extraScale". That warning is a sign the name is wrong: the value is a pixel text size that gets multiplied by the scale, not a multiplier. At the TextRatingBar call site it is read from FontRatingListener into a local named secondaryTextSize, so that is the name it should carry here too.

I'll rename the field, the constructor parameter and the local to secondaryTextSize, and the result to secondarySize. I'll also rewrite the comment so it states what is computed rather than warning against a misreading. The arithmetic, the posted view, the rounding and the order of values in the debugLog string stay the same. Only the names change. Java callers pass these arguments by position, so they keep working. The FontRatingListener fields are renamed to primaryTextSize and secondaryTextSize alongside this, and their readers need checking too. A test should pin down that, for given baseSize, scale and density, the posted size and the logged values match the current output.